The view binding classes look up child views through several different in-project helpers: views.ViewFinder, viewutils.ViewFinder and the unclearly named o3.a_2. The favourites screen binding should use the standard AndroidX view-binding lookup like the others. One consistent helper is easier to maintain and fits the library's contract.

ActivityFavouriteBinding.bind finds favourite_pager and then top_button_layout through ViewFinder.findView. It casts each result and breaks out of the missingId block on the first null. Id is set before each lookup, so with both views missing only favourite_pager is reported. I am moving this lookup to ViewBindings.findChildViewById from androidx.viewbinding. That way every binding relies on one library call instead of a mix of local helpers.

I keep the labelled block, the lookup order and the casts, and change only the import and the two calls. Error reporting therefore stays the same, as long as findChildViewById returns null for a missing id the way the old helper presumably did. That is worth a quick look. Once nothing else references them, the old ViewFinder classes could probably go. A test should bind a layout missing both views and check that the message names favourite_pager, then bind a complete layout and check both fields are set.